Choosing an alarm's time currently goes through the platform time picker dialog. It does not look like the app's other dialogs, and after the screen is recreated it may not come back to the time the user had picked. I want a time dialog in the app's own style that shows a clear title such as "Time", keeps the chosen time across recreation, and reports the time back to the screen. Separately, opening the alarm details for an id that names no alarm should close the whole screen, not leave an empty one. Opening details from the next-alarm indicator should show the right title and close with one Back.

Today the alarm details test clicks the time field, casts the latest dialog to android.app.TimePickerDialog, calls updateTime and clicks the positive button. That ties the test to the platform dialog class. Once the alarm and suppression screens use an app-level time dialog, which is a ConfirmDialog subclass holding a TimePicker with a stable id, that cast fails. The new dialog probably keeps the chosen time across recreation because the picker has an id, and it hands "hour" and "minute" back through its owner, so the screen code that opens it and reads the result needs a look too.

Rather than repeat the picker handling in each test, I'll share one helper, setTime in TimeSignalScreenTest. It checks the dialog title, sets hour and minute on the TimePicker found by R.id.time_picker, and presses OK through the existing press helper. The alarm test passes "Time" as the title, and the suppression test passes "Start" and "End". Checking the title also confirms the right dialog came up, which the old cast never did. With this helper the alarm test no longer needs the TimePickerDialog import.

The second issue is the details screen opened with an id outside the alarms. The current test only asserts that the fragment tagged "Fragment" is missing, so the activity stays open with nothing in it. I want the activity to finish itself. In AlarmDetailsScreen that probably means calling finish instead of only dropping the fragment. The test should then assert isFinishing on the activity, and the assertNull import goes away.

While I'm here I'll cover the real way users get to this screen, the next-alarm indicator. The test enables alarm 4 with repeat type 1 in prefs and runs ControllerService with ACTION_BOOT_COMPLETED so it schedules the alarm. It then takes the saved intent from scheduled("Alarm").showIntent and checks that AlarmId is 4. Next it builds AlarmDetailsScreen from that intent and asserts the action bar title equals R.string.pref_title_alarm_details, using actionBarTitle from MainScreenTest. One onBackPressed must leave the screen finishing, because the indicator opens it directly and no list sits under it to land on.

Reusing that same intent with AlarmId changed to 20 folds the invalid-id case into this test, so the old separate test can go. One edge is that putExtra changes the intent in place, so the invalid case has to come after the valid assertions. The test needs the run helper from TestServices as a static import. Together these checks pin down the title, the id carried through the indicator, the one-Back exit, and the screen closing itself for a bad id.